The static array of lazily built element serializers on LocationList (and likewise on Location and Me) has a vague name, and so does its factory local. That hides what the array holds. Give them names that say these are per-element child serializers, and keep the serialization behaviour unchanged.

LocationList keeps a static Lazy array called lazySerializers. It has one slot, built in PUBLICATION mode from a DefaultValueProvider held in a local named defaultValueProvider. LocationListSerializer reads slot 0 of this array in deserialize, in serialize and in childSerializers(). The array really holds per-element child serializers indexed by element position, and the serializer's own method is called childSerializers. So I'm renaming the field to childSerializers and the local to locationsSerializerFactory, which says what it builds.

This is a pure rename. The provider argument 21, the lazy mode and the array shape all stay as they are. Location and Me follow the same pattern, so I'm renaming their arrays and factory locals too. Every reader of the field has to move with it: the three serializers' locals and comments, and probably anything else in the project that references lazySerializers still needs a search. A round-trip encode and decode of LocationList should still produce the same locations list.